String building across the codebase still goes through helper calls on an oddly named utility class, androidx.activity.result.a_2, instead of plain Java concatenation. In the translation service, the placeholder protection and restoration loops are hard to read because of this. The wanted outcome is that these strings read as ordinary concatenation, with identical output, and without depending on that class.

In TranslationService there are three loops, each with j from 0 to 99. One protects {n} placeholders by turning them into {0000n} before text goes out to be translated. The other two turn {0000n}, and later ^[n^] after MarkupTags.escape, back into {n}. Each builds its search string through a_2.f(j, prefix, suffix). From the way the third argument is written, "{" + j + "}", and from how BitFlag uses the same helper, f almost certainly returns prefix + int + suffix. So I can inline each call as prefix + j + suffix. The helper's name says nothing, and the target of each replacement is only clear once you know its argument order.

I'll use plain concatenation rather than a local formatting helper, since the other call sites (e, j, k, A, B) get the same treatment. That keeps every call site uniform and may allow the dependency to be dropped later, though other users still need a check. For tests, I'll round-trip a string holding {0} and {99} and confirm it comes back unchanged. I'll also check that ^[5^] in escaped output maps back to {5}.